During SDK initialisation, the bundled certificate files and the mdm.ini profile are copied out of the app's assets by a separate utility helper. Other asset copies, such as the offline licence file, should go through the engine as well. All of them should use one copy path, so the files land where the engine expects them.

Today the init path lists the "cert" asset folder. Every name ending in ".0" is copied into RCS_CERT_DIR, and then mdm.ini is copied into RCS_PROFILE_DIR. Both copies use MtcUtils.saveAssetFile, while initSDK itself is called on MtcEngine.getInstance(). The license.sign copy in the client implementation uses the same utility. I want every asset copy to go through MtcEngine.getInstance().saveAssetFile, so the SDK has one owner for file staging. The other choice is to keep MtcUtils and wrap it, but that leaves two routes that could drift apart. The arguments stay the same: context, asset path, destination path.

The IOException handling around the cert listing stays in place. I still need to check whether MtcUtils.saveAssetFile has other callers before I retire it. A test should run init and then assert that RCS_PROFILE_DIR contains mdm.ini and that RCS_CERT_DIR holds each ".0" certificate from assets.